The setter methods on MessageSender have names and parameters (prepare, putLong, putString, str, z, j, obj) that don't say which event field they write. Readers of SilentModeSender can't tell what each call records. The names should state their purpose. Behavior must not change.

MessageSender wraps an event target that may be null. Each of its setter methods forwards to one ReflectionHelper setter. prepare calls setBugType, putLong calls setAlertTime, and putString calls setApkVersion. putBoolean is the only generic one, taking a key and a value. Because the names are generic, a call site in SilentModeSender such as putLong(j) hides the fact that it records the alert time. I'll rename each single-purpose method after the field it sets: putBugType, putAlertTime and putApkVersion. I'll keep putBoolean, since it really is keyed, and only give its parameters and the constructor's argument meaningful names.

These methods are package-private, so the callers to update are probably limited to SilentModeSender's two send paths. Any other caller in the package still needs a check. Call order and the null-target and empty-version guards stay as they are. A test should confirm that each method still routes to the same ReflectionHelper setter with the same argument.